The change-password flow's error handling does not parse the server's error body through Gson's standard API. Screens also lack a ready-made coroutine block to launch the change-password call, which other auth flows like login and forgot-password are getting. Error messages from failed requests should reach the UI reliably.

Right now `runChangePassword` reads `response.errorBody()?.string()`. When that string is non-null, it decodes it with `Gson().b(ForgotPasswordResponse::class.java, jObjError)`. The method name `b` is unclear, and the argument order is class first. That does not match Gson's public `fromJson(json, Class)`. I will call `fromJson(jObjError, ForgotPasswordResponse::class.java)` so the message lands in `updateState` as `UiState.Error`. The null-body branch stays as it is and still sets no state. The login and forgot-password files get the same fix, so all three stay consistent.

Screens launch these flows as `suspend CoroutineScope.() -> Unit` blocks. I will add a top-level function that returns a lambda calling `runChangePassword` with the same four arguments. It needs the `CoroutineScope` and `Continuation` imports. It will accept an optional `completion: Continuation<*>?` that it ignores, probably so it fits existing call sites, as the wallet helpers do. A test should check two things. An error body carrying a message should produce exactly that `UiState.Error` on `updateState`. Invoking the block should forward the old, new and confirm passwords unchanged.